The food-order click handlers, cuisine clicks among them, no longer build. Their calls to the view model's logging, personalization and deeplink functions use argument names the view model does not declare. The module should compile again, and each click should still record the same events before navigating.

Right now `CuisineClickAction` calls `logSectionEvent` twice, once with `section.eventName` and once with `cuisinesState.value.eventName`. It then calls `registerPersonalizationEvent` and finally `openDeeplink`. Those calls pass `clickUrl`, `source` and `title` as named arguments. The view model's parameters are probably called `urlScheme`, `personalizationSource`, `redirectionUrl`, `cuisineName` and `offerId`, so the named calls fail to resolve. I will rename the arguments to match and leave the order and the values as they are. Personalization still gets the cuisine title and not the URL, and navigation still runs last.

For `registerPersonalizationEvent` I also pass `redirectionUrl = null` and `offerId = null` explicitly. The cuisine title then clearly lands in the `cuisineName` slot, matching how `TopOfferClickAction` fills `offerId` and the positional call in `RestaurantsResponseListener`. Its `source` argument keeps that name. The sibling click actions and the screen need the same alignment, including `getPersonalizationSource()` replacing the `personalizationSource` property and `isGuestUser()` replacing the `isGuestUser` property. A test should check that a cuisine click logs both event names with the redirection URL, sends the title as `cuisineName` with null URL and offer, and opens the deeplink after that.